In the tags screen, a couple of names don't tell the reader what they hold. There is a copied list of tag elements called `tags2`, and the error callback takes an integer parameter called `i`. I'd like both renamed to descriptive names so the fragment is easier to follow. Behaviour must not change.

Right now TagsFragment copies the parsed `tags` into a fresh `Elements` named `tags2`, then passes that copy to `TagsAdapter`. A comment already says the adapter gets its own list, separate from the parsed result. The name `tags2` still reads like a leftover duplicate. I'll call it `tagList`, which says what it is. I'm keeping the copy loop as it is, since the comment says the separation is deliberate. In the anonymous request object, `onError(int i)` just passes `i` to `showError`. The value is probably a string resource id, so `stringRes` fits better. I should check how `showError` uses it to confirm.

Both renames are local: a local variable and a parameter of an overridden method. Renaming the parameter doesn't change the override signature, so no callers or other files need touching here. There is no logic change, so no new test is needed. A build plus the existing screen behaviour is enough to confirm the adapter still gets the same elements and errors still show.